When many callers ask the RabbitMQ pool for a channel at once, some of the channels they get back are already closed. The pool's idle limit and eviction shut down connections that still carry live channels. Channels handed out should stay open until their callers close them.

Right now getChannel borrows a Connection, creates a channel on it and returns the connection to the pool straight away. The pool is configured with maxTotal 50 and maxIdle 20. So when many threads return connections at the same moment, anything beyond 20 idle connections is destroyed, and the channels opened on those connections die with them. Periodic eviction every 60 seconds can also close idle connections whose channels are still in use. A pooled connection here is really shared infrastructure for long-lived channels, not an exclusive resource. I'll raise maxIdle to 50 so it matches maxTotal, and disable idle-time eviction with setMinEvictableIdleTimeMillis(-1). I'll add a short comment saying why.

I'll also move returnObject into a finally block guarded by a null check. That way a failure in createChannel still gives the connection back instead of leaking it.

The factory should throw from makeObject rather than return null, which probably affects how borrow failures surface. RabbitManager should close its channel with try-with-resources.

A test should have 50 threads, held together by a Phaser, each call getChannel. It should then assert that every channel is still open and close them all.